Taps on bottom navigation bar items and on navigation drawer menu items go through the shared click-action handler. That handler casts to its own navigation view and presenter types, not the Material Components views the app actually inflates. As a result the handling for these two click actions does not line up with the real widgets. The drawer path also reaches into the presenter's adapter directly and can fail when no adapter exists. Taps on bottom-bar and drawer entries should run the menu action, check checkable items and refresh the drawer, all against the real library widgets.

Action 19 casts the clicked view to NavBarItemView and the target to NavBarMenuView, then runs performItemAction on the menu wrapper with the presenter. Action 20 casts the target to NavMenuPresenter and takes itemData as a NavMenuItem. It flips nv.adapter.updateSuspended around the action and calls nv.adapter.setCheckedItem when a checkable item's action succeeds. It calls updateMenuView(false) only if something was checked. The views the app really gets are probably NavigationBarItemView, NavigationBarMenuView and NavigationMenuItemView from Material. So these casts and the NavMenuItem type describe something that isn't there. The item type that NavigationMenuItemView hands back should be androidx's MenuItemImpl.

I want to use the library classes directly instead of keeping a parallel set of look-alike types. For the drawer, NavigationMenuPresenter already offers setUpdateSuspended and setCheckedItem, which forward to its adapter. Calling those is cleaner than reaching into a field that may not be exposed. Today the suspend and resume steps are guarded against a null adapter, but setCheckedItem is not, so a missing adapter could crash mid-action. I expect the presenter methods to handle a null adapter themselves, but that still needs a look. The order stays as it is: suspend, perform, check, resume, then refresh only when checked. For action 19, I also need to confirm that menuWrapper and presenter are reachable on NavigationBarMenuView as written.

Once the import lines change, the old Nav* types may have no other users. I should search the project before deciding anything about them. A test should cover three cases. Tapping a checkable drawer entry whose action succeeds marks it checked and refreshes the menu view. Tapping a non-checkable entry, or one whose action returns false, leaves the check state alone and skips the refresh. Tapping a bottom-bar item runs performItemAction with that item and the bar's presenter.